The track list test assumes "Ridge walk" is always the first row. That breaks whenever other tracks are left in the shared store by earlier tests. The test should find that track wherever it sits in the list. It should also confirm that tapping it opens details for that same track, not just any track.

Today the test builds TrackListFragmentActivity, asserts that adapter item 0 is "Ridge walk", and clicks row 0. The track store outlives a single test, so rows from other tests can show up ahead of it, and the hard-coded position makes the test depend on run order. The sibling recording test has the same problem, which is why it is being changed to clear the live track and look up its saved track by name. Clearing the whole store here would also work. Scanning the adapter for the row whose item equals "Ridge walk" keeps this test independent of what else exists, and if the track is missing, first() fails loudly.

Checking only the target class of nextStartedActivity doesn't show that the right track was opened. I'll also assert that the intent's "trackId" long extra equals the id this test inserted earlier, using -1 as the fallback when the extra is absent. The detail checks that follow can stay as they are.